When editing a CMF entry and submitting new pictures, the album ends up holding only the newly uploaded images. Previously saved pictures that the user kept in the grid are dropped. They should stay in the album alongside the new uploads so that edits don't silently lose existing photos.

Right now upLoadCMFPicSuccess resets img_ablum to an empty string and rebuilds it from the upload results alone. Every picture that was already saved and is still showing in the grid disappears from the album on save. The cover comes from results.get(0), so results must still be non-empty. The adapter already tracks which grid entries are remote through getRemoteFilePath(). I'll prepend those paths, comma-joined, before the uploaded ones. That keeps the same format and ordering logic as the demand screen, which gets the same treatment. I don't want to special-case this by skipping the reset, because pictures the user removed from the grid must not come back.

The remote paths are probably already full URLs, so I won't pass them through addPrestrIf. That still needs a check. I also need to confirm that the trailing comma is dropped after the combined loop. A test should check that saved pictures the user kept plus new uploads produce all paths in grid order, and that removed saved pictures are absent.